The level tests reach into the game through fields whose names don't say what they hold. The y-coordinates of the grid rows are called `levelScores`, and a value the tests set and read back around losing the last life is called `difficulty`. Anyone reading `LevelTest` is misled about what is checked. The tests should use the meaningful names the game code is taking on, and their behaviour must stay the same.

`LevelTest` uses `game.levelScores[12]` as a row boundary when checking that the player has climbed past a point. It also uses `levelScores[3]` in `findTouchedIndex`, next to `columnBounds[16]`. `Host.tap` builds a cell centre from `columnBounds` and `levelScores`, so that array clearly holds row y-positions and not scores. The game class is renaming its misleading fields; for example, `boardSpriteT` becomes `eraseCursor` and `gameState` becomes `inputMode`. The tests have to follow, otherwise they won't compile. The field matching `columnBounds` becomes `rowBounds`. The field the lost-life test sets to 1 and later expects still to be 1 becomes `nextScreenImage`. My guess is that it picks which screen image comes next, but I'll check how the game uses it.

These are pure renames, so every assertion, index and frame budget stays exactly as it is. `GamepadTest` and `Host` need the same `rowBounds` rename, and `GamepadTest` also picks up the input-mode and cursor names. No new test is needed. The existing ones already pin down the behaviour, and they should pass unchanged once they compile against the new names.